The city model is named in a misleading way. A city entry from the bundled city list is typed as SearchFilter and looked up with findHotel. Its location groups come back from getParams, and the catalog's list of cities is called store, with an indexMap alongside it. Elsewhere the name City is taken by the bank entries on the guarantee screen. Anyone reading the nearby-hotel map screen, the locations screen or the city picker has to translate these names in their head. I want the names in the model and at every call site to say what the things actually are. Behaviour must not change.

Right now the nearby map activity keeps the chosen city in a field typed SearchFilter. It finds the city by matching the start of the reverse-geocoded locality against cityData.getNames() and then calling findHotel("name", name). It decides whether to show navigateView by checking getParams() for null. The city dialog feeds cityData.store.getItems() into CityListAdapter. In CityCatalog, findHotel walks store in order and returns the first entry whose value under the key equals the given value, or null when the value is null or nothing matches. LocationsActivity uses the same lookup by id and reads getParams() as its grouped addresses.

The underlying problem is only naming. The data is a city with its locations, but the types and members describe a search filter, hotels and a generic store. A pure rename is enough, and I'd rather not restructure anything. City is already used for the bank entries, so those move to Bank first. After that, SearchFilter can become City, HistoryList can become CityList, store can become cities, findHotel can become findCity, and getParams can become getLocations. The class holding version info with a user, a list and a city also gets a name that says what it is.

Every user has to follow along. That means HotelNearbyActivity (the import, the field, the selectCity signature, the lookup, the locations check and the adapter source), LocationsActivity, CityListAdapter's generics, the parser wiring in CityCatalog and GuaranteInfoActivity's lists. The parsers and any other references to the old names probably need a look too. The null handling must stay exactly as it is. A failed load still leaves cities null, and findCity still returns null for a null value or no match.

Since nothing should behave differently, tests should pin down the existing behaviour. findCity should return the first match by "name" and by "id", and null for a null value or an unknown value. The hot index list should take entries that have hotIndex, and nameList should keep list order. The navigate view should appear only when a city has locations.